The view-injector classes for the fragments cast each looked-up view to its concrete widget type and to View by hand. That forces them to import SwipeRefreshLayout, ListView and other widget classes. The binding code should rely on the finder's own cast so these type-specific imports and casts go away.

In ICarFragment$$ViewInjector, inject currently wraps every binding in two explicit casts. The result of findRequiredView is cast to View, and the result of castView is cast to ListView for lv and to SwipeRefreshLayout for refreshView. Those casts are the only reason the file imports android.view.View, android.widget.ListView and the orangegangsters SwipeRefreshLayout. CarFinanceFragment's injector follows the same pattern with Button and TextView. The extra casts tie the injector to specific widget classes and repeat what castView already does for the same id and field description.

I plan to pass findRequiredView's result straight into castView and let the assignment target's type drive the generic return. Then I can drop the View, ListView and SwipeRefreshLayout imports. This probably relies on castView and findRequiredView being generic in the ButterKnife version in use, which I still need to confirm. The other fragment injectors should get the same treatment. A test should check that lv and refreshView are still bound for R.id.lv_list and R.id.layout_refresh_view. It should also check that a missing view still fails with the "field 'lv'" style message.